The mapping bean for atom_type has three problems. First, once it has an obj_id, its equals throws ClassCastException when handed an object of another type and NullPointerException when the other object has no id. It should simply return false in those cases. Second, toXml writes text fields such as description, symbol and the scattering-source strings into the XML as they are. A value containing markup characters produces a broken document. Third, toXml prints and swallows write failures, so callers never learn that the output may be cut short.

Right now equals falls back to super.equals when obj_id is null. Otherwise it casts obj to Atom_type without any check and compares obj_id.longValue() on both sides. Any other type therefore throws ClassCastException. A peer whose obj_id is null throws NullPointerException on unboxing, and so does a null argument. That breaks the equals contract, and collections and ORM code may well call equals with arbitrary objects. I'll add an instanceof guard that returns false, which also covers null. Then I'll compare with obj_id.equals(obj2.obj_id), since that is false for a null peer id and never unboxes. Comparing two Longs with equals matches comparing their longValue(), so keyed equality behaves the same as before. hashCode stays as it is.

In toXml each non-null field is concatenated straight between its PDBx tags. The numeric fields are harmless, but the String-typed ones can carry ampersands or angle brackets: description, scat_dispersion_source, scat_source, scat_versus_stol_list and symbol. Those values need escaping. Commons Lang's StringEscapeUtils.escapeXml is the smallest fix, because the class already depends on commons-lang for HashCodeBuilder. I'll escape only these String fields and leave the numeric ones as they are.

The catch block calls printStackTrace and carries on, so a failed write goes unnoticed. toXml has no throws clause, and changing its signature would ripple to every caller. Wrapping the IOException in a RuntimeException surfaces the failure without changing the signature. The stale comments describing the old throwing and swallowing behaviour go away. The sibling bean classes, such as Struct_ncs_oper, Struct_site_keywords, Pdbx_poly_seq_scheme and Pdbx_phasing_MAD_set_shell, get the same three fixes so they stay consistent.

Tests should check the following:
- equals returns false for a String, for null, and for another Atom_type with a null obj_id.
- equals returns true for two instances with equal ids held in distinct Long objects.
- A description containing "<&>" comes out as entity references, and the output parses as XML.
- A writer that throws IOException now makes toXml throw RuntimeException with that cause.